When a count query fails while adding an address, the failure handler does not clearly do what it should. The address form should become submittable again, and the user should see the failure reason from the server, so they know it failed and can retry.

Today `CountResultHandler.OnFail` casts the callback to `AddAddressListener` and posts `new androidx.activity.h_2(10, addAddressListener)` through `runOnUiThreadIfCreated`. What that generic runnable does depends on an index, and it is unclear from the code. The `reason` string is never used. I want the failure path to say plainly what happens, so I'm replacing it with an anonymous `Runnable` that does two things on the UI thread. It clears `activity.submitting` so the form can be sent again. It shows a long `Toast` with `reason`, which means `reason` has to become final.

The other listeners getting the same rewrite show a generic error string. Here I use the server's reason instead, because it is specific to this failure. One edge case still needs a look: `reason` could be null or empty, and a toast with null text probably misbehaves. The null-callback guard and the unchecked cast stay the same. A test should pin down two things: after `OnFail`, `submitting` is false, and a toast with the given reason appears.